On the membership purchase screen, tapping pay with WeChat goes ahead even when the card prices have not loaded yet. That can start an order with month and amount values that do not match anything the user saw. Alipay already waits for the prices. WeChat should behave the same and do nothing until the prices are in.

Separately, the struck-through "原价" (original price) labels on the four cards lose their other text paint settings when the strike-through is applied, so they can render differently from the surrounding text. They should keep those settings and just gain the strike-through.

The pay click handler branches on payType. In the "allipay" branch, inside the network check, a flag guards building the TtRequestBody from month. The comment there says flag means the prices are loaded. The "wechat" branch has no such guard. It checks NetworkUtils.isConnected(), clears earlier WeChat payment state and goes on to create an order with month and money as they stand. If the user taps before the price list arrives, those values are whatever the fields were initialised to. The order would not match the cards on screen.

The simplest fix that mirrors Alipay is to require flag for WeChat as well. I fold it into the outer condition, so the branch reads payType == "wechat" && flag. Alipay nests its check inside the connectivity test. Nesting the same way would also have worked, but the outer condition keeps the WeChat body unchanged and makes the precondition visible at the branch. One consequence is that with no prices loaded, tapping WeChat now does nothing at all. It does not even show the net_not_connect toast when offline, because the connectivity check sits inside the skipped block. I accept that, since without prices there is nothing to pay for. The comment above the Alipay check currently says WeChat sends its values as they stand, so I update it to say WeChat checks flag too.

The second problem is in the method that fills the four cards from bean[0] to bean[3]. Each tv_card_price TextView gets its "原价…元" text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment admits that setFlags replaces every paint flag with strike-through alone. That wipes whatever flags the TextView's paint already had. Anti-aliasing is probably among them, so the original price can look rougher than the text around it. The fix is to OR the strike-through into the current flags. I do that through getPaint().let, which reads getFlags() and writes back the combined value. I apply it to all four cards (one_month, three_month, six_month, year) and reword the comment on the first one to match.

I considered setting TextView.paintFlags instead of going through getPaint(). That setter replaces the flags rather than ORing them, and may trigger a redraw. I stay with getPaint(), which the surrounding code already uses, so the change stays narrow. Because the text is set on the same view just before, a redraw will probably follow anyway. I should still confirm on a device that the strike-through actually shows. The OR is idempotent, so if this card-filling method runs again on a refresh, applying the flag twice does no harm. The old assignment was not harmless in the same way, because each run reset everything.

Nothing else in the file appears to need changing. I should still look at where flag is set to true and make sure it is set only after month and money hold real values, because the new WeChat guard depends on that. I also want to see whether anything resets flag to false on a failed reload.

For tests, a tap on WeChat before the prices arrive should create no order and should not clear the earlier WeChat state. After the prices load, the same tap should proceed as before. Alipay behaviour should be unchanged. For the labels, after the cards are filled, each tv_card_price paint should have STRIKE_THRU_TEXT_FLAG set and should still carry the flags it had beforehand, such as ANTI_ALIAS_FLAG if it was present.